The Hilt base classes for our fragments, Hilt_OtherPlatformsFragment among them, do not line up with the Hilt runtime. They implement a GeneratedComponentManager interface from the app's own package instead of Hilt's. They also build their context wrapper through a class named `a`, whose purpose is unclear. Those bases should implement Hilt's own component-manager interface and create their context wrappers through Hilt's documented fragment entry point. That way the injection contract matches what Hilt expects, and a reader can follow the code.

Right now Hilt_OtherPlatformsFragment extends NewToolbarFragment and implements com.free.vpn.proxy.hotspot.GeneratedComponentManager. Its generatedComponentManager() returns that same app-package type. In two places it builds a context wrapper by calling new dagger.hilt.android.internal.managers.a(...). The first is initializeComponentContext(), which wraps super.getContext() and reads disableGetContextFix once. The second is onGetLayoutInflater(), which clones the inflater from super into a wrapper around it. The `a` name gives no hint of what it builds. The interface type is also not the dagger.hilt.internal one, so anything in Hilt that looks for its own GeneratedComponentManager probably will not recognise these fragments.

My fix changes only these type references. The class will implement dagger.hilt.internal.GeneratedComponentManager. generatedComponentManager() will declare that type as its return, and it keeps returning componentManager(). Both wrapper sites will call FragmentComponentManager.createContextWrapper with the same arguments as before, so the wrapping behaviour is unchanged. I considered leaving `a` in place and only fixing the interface, but that keeps an unclear dependency. The factory method says what it does.

componentManager() still builds com.free.vpn.proxy.hotspot.FragmentComponentManager. That object now has to satisfy the dagger interface as the return value of generatedComponentManager(), so its type hierarchy still needs a look. The same edits are needed in the sibling bases: Share, GiftQuiz, GiftQuizFinished and StartTutorial. Other users of the app-package interface probably need to move too. A test should attach each fragment and check two things: that injected fields are set, and that getContext() and the inflater context are Hilt wrappers. It should also confirm that disableGetContextFix is still read only once.